The quick notification settings dialog can only be opened from code; nothing in the navigation drawer leads to it. Users with notifications turned on should be able to open these quick settings straight from the drawer, alongside snooze and the other entries, without going through full settings.

The drawer list in ConversationsFragment adds items such as snoozeItem and conversationsItem, each with a title, icon, group and numeric type. DrawerActions.handleItemClick dispatches on that type: 0 to 8 cover toggle, snooze, conversations, archived, private, blocked, snoozed, settings and about, and anything else is ignored. So the cleanest fit is a new drawer item of type 9, placed right after the snooze item, with a matching case in DrawerActions that closes the drawer and calls QuickNotificationDialog.show. I only add the item while appSettings.getNotificationSettings().isEnabled() is true, in line with how the option labels are built; with notifications off the entry would be pointless. The DrawerActions doc comment needs updating to mention type 9.

The test should open MainActivity, find the drawer row whose title is the "notifications" string, click its button, and confirm the dialog appears, stores its toggle and is obeyed. It should no longer call QuickNotificationDialog directly.